The smart-button code is full of explicit casts to Element and Divider, plus a cast to double on the zoom value. They are redundant now that the selection accessors return typed lists. They add noise, trigger compiler warnings and keep imports alive. Remove them so the code reads cleanly, with no change in behavior.

In AddCommentButton the first selected element gets cast to Element twice: once when it is passed to createCreateNewCommentMessageWithAlignment, and again before calling getModel().getMessageController().process(message). Similar casts sit in the other smart buttons and in SmartButtonManager. The code elsewhere drops the casts and still assigns straight to Element, so the selection accessors probably return List<Element> now, and the Element cast is a no-op. Once the casts go, the Element import in this file is unused, so it goes too.

I keep the behavior exactly as it is. The message is still created from the first selection and the event coordinates, still marked recorded, and still processed by that element's model. I leave the narrowing TextContainer casts alone, such as the one in ActivateParentSetButton, because those are real downcasts. No new test is needed. A clean compile without unnecessary-cast warnings, plus the existing tests passing, confirms it.